The order screen decides where to show its state filter and start/end date popups by checking the platform version against a bare number, 24. That magic number hides which Android release the workaround targets and makes the check harder to read and to audit alongside similar checks elsewhere. The version checks should say which Android release they mean, with the popup behaviour unchanged.

In the click handling of OrderActivity, each of the three popups (statePopup, startDatePopup, endDatePopup) is dismissed if it is showing. Otherwise it is shown in one of two ways. From API 24 up, the code reads tabLine's position with getLocationInWindow and calls showAtLocation on the decor view with Gravity.NO_GRAVITY at y equal to location[1] plus tabLine's height. Below 24 it is probably anchored as a drop-down. The comment already says "From API 24", but the condition itself compares against the literal 24, repeated three times.

I'll compare against Build.VERSION_CODES.N in all three places. N is API 24, so the threshold and the >= comparison stay exactly the same, and devices on 24 still take the showAtLocation branch. I'm not pulling the branch into a shared helper. That would be cleaner, but it changes the structure, and what I want here is to name the version. Other files in the project probably carry the same literal check, so they need a look for consistency. There's no behaviour to test beyond this. A check on an API 23 and an API 24 device or emulator should confirm each popup still appears just below tabLine.